When a weather page has no current conditions or no forecast data, it keeps showing whatever it displayed before, such as stale temperatures, descriptions, wind, UV, forecast rows and the temperature chart. This is probably from a recycled page or an earlier city. Pages with missing data should come up blank, and the forecast section should be hidden when there is nothing to forecast, so users never see misleading weather.

In PageWeatherFragment's page-building code, the weather data views are only written inside the data-present branches. When `conditions` is non-null, it sets templature, feelsTemp_tv, description, weather_name_tv, humidity_tv, wind_desc, wind_tv and uv_index_tv. When `forecasts` is non-null, it fills the forecast rows and calls `brokenLineView.setData(temperatures)`. Neither branch has an else. If the holder's views already carry text from an earlier bind, a null `conditions` or `forecasts` leaves that old content showing. The templature tag is also left set, and other code may read it.

The fix is to add an else branch to each check. For conditions, I clear every text field I set, and I set the templature tag to null. For forecasts, blanking each forecast row and giving the chart an empty list would take more code, and the chart might not handle an empty list, so I hide the `forecasts` container, `forecastsLine` and `brokenLineView` with GONE. I also clear `scope` and `details_icon`, which probably show forecast-derived content. Because I hide these views in the null case, the non-null branch has to make them VISIBLE again, or a page rebound with data would stay hidden.

A test should bind a page with data, rebind it with null conditions and forecasts, and check that the fields are empty and the forecast views are gone. It should then rebind with data and check that they are visible again.